Reading the grid code is harder than it should be because of how rows and columns turn a displayed position into the index the data model uses. The mapper's method for this is called `getStart`. That sounds like it returns a start offset or pixel position, but callers pass its result straight into model lookups such as row height, column width and cell value. Anyone changing drag, resize, painting or editing code can easily misread it. I'd like this conversion to carry a name that plainly says it maps a view index to a model index, with no change in behaviour.

Every place that needs data for a displayed row or column calls `getStart` on `rows` or `columns` and hands the result to the model. The callers include `getRowHeight`, `getColumnWidth`, `isRowVisible`, `getCellValue`, `setCellValue` and the merge lookups in the move finder. In CellLocator this happens when deciding whether a drop point lies past the middle of a cell. It also happens when measuring the last index during a drag, and when comparing the midpoints of the two neighbouring cells for both axes. In every case the value is used as a model index, never as a start coordinate. The name is the only problem. It suggests a position or the beginning of a span, which it is not.

The clearest sign of the confusion is the local `totalSize` in CellLocator's drag branches. It holds the mapped index of `getLastIndex()` and is then passed to `getRowHeight` or `getColumnWidth`, so it is an index, not a size. I'm not renaming that local here, to keep this step a pure method rename. With the new name, the call on its right-hand side will at least show what the value really is.

I considered keeping `getStart` as a deprecated alias that forwards to the new method. That would let callers move over gradually. But the calls all seem to sit inside the grid package: ButtonStrip, GridMouseHandler, BoardMoveFinder and CellLocator. Two names for one operation would keep the ambiguity alive, so I'd rather rename outright and fix every caller in one go. I still need to search the whole project for other users of the mapper, including the `order` helper in ButtonStrip and any tests, before dropping the old name. If anything outside the package calls it, an alias becomes worth reconsidering.

The edge cases here are about leaving behaviour alone. The guards around each call stay as they are. CellLocator returns the column or row count when `cellIndex` is at or beyond it, and uses 0 for `v1` when `toCellIndex` is negative. GridMouseHandler skips the row above when `idx` is 0. The rename must not move any of these checks or change which index is passed in. In particular, `toCellIndex` and `toCellEndIndex` keep going through the mapper before the model lookup, while `getCellX` and `getCellY` keep taking the view index directly. The mapper method itself should keep its body and change only its name.

Since nothing should change at runtime, existing tests should pass untouched once their calls use the new name. A useful extra test would reorder rows or columns so that view and model order differ, with distinct heights and widths. It would then check that the drop index near a cell's midpoint, the resize hit zone and the painted cell value all follow the model row or column for that view position. That pins down the contract the new name describes.